In the indeterminate-mode branch of CircularProgressAnimatorListener, the computed rotation is held in a local named f2. That name gives no hint that it is the angle set on the progress bar, which makes the code harder to read and review. The local should have a descriptive name, with behaviour unchanged.

When the bar is in indeterminate mode, the listener turns the animated value into degrees by multiplying by 360 and dividing by 100. If isClockwise reports false for indeterminateDirection, it negates the result. It then passes 0.0f plus that value to CircularProgressBar.setIndeterminateAngle. The existing comment already calls this value an angle, but the variable is f2. A reader has to match the two up before the negation and the setter call make sense. Calling the local angle lines the code up with the comment.

This is a pure rename of one method-local, so I won't touch the arithmetic, the 0.0f offset or the direction check. It matches the parameter and local renames being made in the other listener classes. No new test is needed. Any existing test or check should still show a value of 25 giving 90 degrees clockwise and -90 counter-clockwise.